The boolean setters on the calendar panels have cryptic one-letter parameter names: `y` for the navigation-enabled setters and `f` for the year/month/week visibility setters. This shows up in IDE hints, generated docs, and anywhere someone reads the public API, and it makes the code harder to follow than it needs to be. The constructor also has a redundant cast on the null passed when clearing the decoration panel. I'd like these cleaned up so the parameters say what they mean. Public behaviour, method names, property names and events must stay exactly as they are.

The single-month calendar panel exposes a set of boolean setters. `setNextNavigationEnabled` and `setPreviousNavigationEnabled` take a parameter called `y`. `setYearVisible`, `setMonthVisible` and `setWeekVisible` take one called `f`. Each of these forwards straight to the inner navigator, `pnlNavigator`. The navigator's own overrides have the same names. It compares and stores the enabled flags in `fNextNavigationEnabled` and `fPreviousNavigationEnabled`, and for the visibility setters it calls super and then toggles paired sub-panels such as `pnlPreviousYear` and `pnlNextYear`. The base `CalendarNavigationPanel` uses `f` throughout as well, including in the protected helper `setButtonsVisible`, which fires the property change.

No behaviour is broken here. The need is readability: `y` and `f` say nothing about what the boolean means. I'll rename them to `enabled` for the navigation setters and `visible` for the visibility setters. Those words match the method names and the `yearVisible`/`monthVisible`/`weekVisible` property strings, so the signature reads naturally. In Java, parameter names aren't part of a method's signature for overriding or callers, so the rename can't break subclasses or call sites. Only reflection on parameter names or generated docs would notice, and there the change is the whole point.

I considered leaving the subclasses alone and renaming only the base class. That leaves overrides whose parameter names disagree with the methods they override, which is exactly the confusion I'm removing. So I'll apply the same names in the outer panel, the inner navigator, and `CalendarNavigationPanel`, including `setButtonsVisible`. Other panels probably have similar setters and should get a look for consistency.

While I'm in the constructor, `setDecorationPanel((CalendarDecorationPanel)null)` has a cast that looks unnecessary. That holds only if `setDecorationPanel` has a single overload. If another overload accepts an unrelated reference type, a bare `null` becomes ambiguous and won't compile. I need to check the overloads in `MonthCalendarPanel` and its ancestors before dropping the cast. The compiler will flag an ambiguous call immediately.

The edge cases are about not changing semantics by accident. Each renamed body must use the new name everywhere the old one appeared. The `!=` comparison against the stored field and the subsequent assignment in the enabled setters must stay intact. In `setButtonsVisible`, the old value is still read from `next.isVisible()` before either button changes. The new `visible` value is what gets passed to `firePropertyChange`, under the same property string. Because the old names were single letters, a careless edit could leave one stale reference. The compiler catches that unless a field with the same name exists. `f`-prefixed fields like `fNextNavigationEnabled` are distinct, so there's no shadowing risk.

Existing tests should pass unchanged. If I want something pinned down, it's behaviour that a sloppy rename could disturb. Toggling `setYearVisible(false)` should hide both year sub-panels and fire a `yearVisible` property change from true to false. Toggling the next/previous navigation flags twice with the same value should rebuild the panel only once, since the inequality guard is unchanged. Constructing the panel should still leave no decoration panel set.